In the Xam card table, state from a player who has left, or from an earlier table, stays on screen. One case: an opponent declares Sam, takes the lead and then leaves mid-hand. When the user opens the shop and comes back, the table can show that player's Sam hint or turn again. A player who has gone, or a table that was reset, should leave no hint or turn behind.

XamScreen keeps two things that can bring a hint or a turn back on screen: the hintIds list of Sam declarers and a pendingTurnId for a turn to restore. When a player is removed, the loop over hintIds only hides that seat's turn icon; the id stays in the list. pendingTurnId is not cleared either. So when the screen is shown again after the currency screen pops, whatever redraws from those fields probably brings the departed player's hint and turn back. The reset routine also calls hideHints and hides the turn icons but leaves both fields as they were, so a new table can carry the last one's state.

I will remove the matching id inside the loop, stepping the index back so the element that shifts into its place is still checked. I will also clear pendingTurnId when it belongs to the leaving player. In reset I will set pendingTurnId to -1 and give hintIds a new list instead of clearing it. Reset first runs from the constructor before the field initializer has run, so hintIds may be null then. The test covers the whole sequence: Sam prompt, decline, the opponent declares and leads, he leaves, then a shop round-trip returns to the same table.